When ConfirmDialog2 is configured with a delayed confirm button, the delay works only the first time the dialog appears. If the same dialog instance is dismissed and shown again, the right button may already be enabled at full opacity, or it may unlock early. Every showing should begin with the button disabled and dimmed for the full delay.

At the moment, when delayClickTime is positive, the constructor-time setup disables rightView and sets its alpha to 0.5 once. The show listener then posts a delayed runnable that re-enables it. That runnable sets the button back to enabled at alpha 1, and nothing resets it. So on a second show the button starts out clickable. Also, each show creates a fresh Handler and posts a new runnable without cancelling earlier ones. If the dialog is dismissed and shown again before an earlier delay has run out, that leftover runnable unlocks the button early.

My fix is to create a single Handler and keep it for the dialog's lifetime. On each show I clear its pending callbacks, put the button back into the disabled, dimmed state, and post one fresh delayed enable. Doing the reset inside the show listener is the natural spot, because that listener is the existing hook. A test should show the dialog, let the delay pass, dismiss, and show again, then check that the button is disabled at 0.5 alpha until the full delay has elapsed. It should also cover a quick dismiss and re-show.